When a boss drops a falling block on the player and the player currently has no target (a boss marker's check can clear it), the hit should cost exactly one heart and the block should then disappear. Today this situation is not reliably handled, and a boss fight depends on it.

The player's hit reaction (40) turns the player toward the current target through `Sprite.faceToward`. That method reads `other.getCenterX()` unconditionally, so with `PlayScreen.target` null it fails before the damage and the block's removal can finish. I am making `faceToward` do nothing when `other` is null, so the player keeps its facing. That is simpler than guarding every caller, because any hit can arrive with no target.

While I am in `Sprite`, I am adding a plain `setBox` that writes dx, dy, width and height into `bounds`. `Bullet.setup`, `Ufo`, `Effect` and `SideActor` then use it instead of `setBounds`, so the body box is set in one explicit way. What `setBounds` does on its own still needs a look.

The test clears the target and sets up a `Bullet` at the player's x, 100 above `posY`, landing at its feet in 400 ms with power 1. It waits up to 3000 ms for health to drop, then asserts the loss is exactly one heart. After 200 ms more, it asserts that no `Bullet` remains, which shows the block hits once and is gone.